The mini-game tests wait fixed amounts of time after logging in, for example a one-second pause, and hope the lobby has finished animating. This is slow when the UI is quick and flaky when it is slow. The tests should instead wait for the screen to actually settle. The window-counting helper they use should be shared by all lobby-based tests rather than private to this base class.

Right now MiniGameTestBase logs in, asserts the lobby shows the player's ID and name, and then calls Phone.play(1000) as a blind pause. It also defines its own windows() helper, which counts Window actors on the stage and is used by its back-key helper to wait for a dialog to close. TablePlay has its own settle(), which waits for the "blocker" actor to disappear and for the current place's ui to reach x 0 with no MoveTo action running. TablePlay also has reachable(). LobbyPlay needs the same helpers for its tapIcon, tapText and back.

The best home for these is LobbyTestBase, which all of these classes extend. I move settle(), reachable() and windows() there, make them protected, and delete the copies here and in TablePlay. That also lets me drop the Window import from this file. After login I call settle() in place of the fixed pause. settle() returns after at most 10 seconds even if the screen never settles. So a test that still fails afterwards will fail at the next tap or assertion rather than here. The back helper here keeps its own assert that the window count falls within 5 seconds, and it now uses the inherited windows(). Other tests that used these helpers still need a look to confirm they resolve to the shared versions.